The home listing's conversation mapper still reads the old conversation shape (plain id, starred, flagged, archived, muted and unread counts, a millis timestamp), so it no longer fits the listing model the domain now provides. The home screen has to show conversations from the new model: its id, read state, trusted-sender, newsletter and e-delivery markers, sending drafts, unsent-draft count, date, snippet and last mail id. Delivery cards should reflect the parcel's real state and image instead of one fixed placeholder picture. The newer invoice, attachment-type and draft-error values also need to map, or the listing cannot build.

Today the mapper turns a Conversation into HomeState.Conversation by copying fields one to one: id, isRead, isStarred, isFlagged, isArchived, isMuted, hasAttachments, unreadMessageCount, timestampMillis, and a preview built from contentPreviewText and contentPreviewSubject. Invoice flashcards carry a description and an amount computed as amount plus surcharge, with a missing surcharge counted as zero. Every delivery flashcard gets the same hard-coded picsum image, along with courier, trackingId and a timestamp. E-delivery reads flashcard.url.

The domain now has a listing Conversation with a wrapped ConversationId, isReadConversation, isAllowedForTagCreation, the contains* markers, containsDraftErrors, snippet, a TimestampMillis date, messagesCount, numberUnsentDrafts and lastMailId. HomeState.Conversation is being reshaped to match: hasSendingDrafts, hasTrustedSender, hasProTrustedSender, hasNewsletter, hasEDelivery, unsentDraftsCount, date and lastMailId in, while the starred, flagged, archived, muted and unread-count fields go. So the mapper has to be rewritten against the new names. The id becomes HomeState.Conversation.Id(source.conversationId.value) and the date unwraps date.value. The preview text comes from snippet, which may be null, and its subject repeats the conversation subject because the model has no separate preview subject. isImportant is filled from isAllowedForTagCreation; that is the only related flag the model offers, and whether the two really mean the same thing is unclear and still needs a look.

For invoices I read currency instead of description and keep the amount nullable, mapping it with Float.toBigDecimal so a value like 0.1 stays 0.1 and not its binary expansion. I no longer add a surcharge; I still need to confirm that the new invoice card carries none, so that nothing owed drops out of the total. The status mapping keeps its shape, and Unpaid with no timestamp still yields a null due date. E-delivery reads link.

Delivery is the interesting part. HomeState is getting one card type per parcel state, so instead of a single constructor call I add a small toState extension that picks the card from the status string. The status is free text, so I uppercase it and group synonyms: REGISTERED or CREATED, then READY_TO_COLLECT, READY_TO_PICKUP or AWAITING_PICKUP, then DELIVERED or COLLECTED. Anything else lands in the fallback card, named Do on the HomeState side, which is unclear. That else branch is over a string, not a domain enum, so it leaves the promise in the class comment intact. The card's image is now qrUrl, with carrierType, parcelId and timeLimit passed through.

The enum mappings change too. The UI attachment types shrink, so DOCUMENT and PRESENTATION both become DOC and SHEET becomes SPREADSHEET. DraftError gains singular variants (SYNC_ATTACHMENT_FAIL, SEND_ATTACHMENT_FAIL, SEND_ATTACHMENT_CONFLICT) next to the plural ones, and both spellings map to the same UI error. The same edit goes into SendingDraftEntityToStateMapper, or that mapper stops compiling. HomeState also gains a conversations getter over the items, and the view model test builds conversations from the new model.

Tests should pin down that the id and date unwrap correctly and lastMailId passes through, that the delivery status matches regardless of case and that unknown values fall back, that a null invoice amount stays null and 0.1 stays 0.1, that an Unpaid status without a timestamp gives a null due date, that PRESENTATION maps to DOC, and that both spellings of each attachment draft error land on the same UI value.